EventBus messages across the app are identified by bare integer codes, such as 1 for login, 30 and 31 for the shopping cart, 10 for orders and 20 for user info. Senders and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. Every post and check should refer to named message codes instead.

In GoodsDetailActivity, onLoginMsg reloads the page only when msg.msg equals 1. The cart button posts an EventMsgBean with 31 before starting MainActivity, and a successful add-to-cart posts 30 to refresh the cart count. Other screens use the same numbers. OrderPlaceFragment and ShopCartFragment react to 30 and 31, and the login and register presenters post 1. The only link between sender and receiver is a literal number, so a typo or a reused value would fail silently.

I'll refer to named codes on EventMsgBean throughout: LOGIN_SUCCESS, START_SHOP_CART, REFRESH_SHOP_CART, REFRESH_ORDER, USER_INFO and LOGOUT_SUCCESS. The class needs these as int constants. Their values must stay exactly 1, 31, 30, 10, 20 and 2, so that behaviour doesn't change, including any subscriber I haven't converted yet. I'm keeping the int field rather than switching to an enum, because that would touch the constructor and every comparison. No sender and subscriber has to change together. A test should pin each constant's value and check that GoodsDetailActivity still reloads only on LOGIN_SUCCESS.